Reading a line from an input stream with 读取一行 silently consumes extra bytes. It reads a chunk, returns everything up to the first '\n', and discards the rest of the chunk. Callers that read several lines, or a line followed by a body, lose data. Only the line itself should be consumed.

Right now 读取一行 reads into a 1024-byte buffer and scans each chunk for '\n'. The comment says it: bytes after the first '\n' in a chunk are dropped. Any caller that reads a header line and then keeps reading the same InputStream, or calls 读取一行 repeatedly, loses whatever followed the newline in that chunk. InputStream has no unread, so once those bytes are pulled they are gone. The fix is to never pull them: shrink the buffer to one byte, so the stream stops right after the '\n'.

I could wrap the stream in a PushbackInputStream or BufferedReader. That would change what callers pass in and keep state outside this method. Reading one byte at a time is slower on unbuffered streams, but it keeps the signature and the loop shape unchanged.

End of stream without a '\n', and an IOException, still return null. The comment needs updating to match.

A test should feed "a\nb\n" and check that two calls return both lines. It should also check that the bytes after the first line remain readable from the stream.